The shared web view client behind the generic web view screen and the order-history invoice screen still calls helpers with unclear names for breadcrumbs and error reporting, reads the PayPal and Google login urls from older session-manager fields, and relies on fragment members, deep-link helpers and path-segment helpers that the surrounding screens no longer expose in that form. It should build against the current APIs of those screens and services and log through the project's usual logger and error reporter. The way it routes links and reports events should stay the same.

Today `DelegatingWebViewClient` switches on `kind`. For the invoice screen, `onPageFinished` calls `fragment.orderHistoryViewModel.fetchInvoice()` on every finished page, redirects and reloads included. A basic-auth challenge is reported only when `fragment.apiClient.isUsingProdApi` is true. For the generic web view, `shouldOverrideUrlLoading` leaves a breadcrumb, then routes `mailto:` links, non-Melnolor urls, PayPal and Google login urls and deep links. The logging goes through `u8.a_2.d(...)` and `L4.d_2.a()...`, names whose meaning is unclear, and the PayPal check compares the url prefix against `parsedUrl.b()`, which is just as opaque.

The trigger is that the collaborators have moved. `OrderHistoryInvoiceFragment` now extends `AnalyticsFragment` and holds an `OrderHistoryInvoiceViewModel`, so `orderHistoryViewModel` is probably gone. `WebViewFragment` already uses `Timber` and `ErrorReporter2`. The `isMelnolorUrl` import now comes from `com.melnolor.ext`. So I map each call to its current form. Breadcrumbs become `Timber.d` plus `ErrorReporter2.getInstance().log`, keeping the exact messages, including "Crashlytics breadcrumb: Remaining inside WebView". The prod report becomes `recordException` behind `apiClient.isProduction`. External links go through the `openExternalLink` extension on the fragment. The unparseable-url path calls `handleForeignUrl` with the same message text. The deep link comes from `DeepLinkParser.parseAction(...).delegate`, and its availability from `action.isAvailable`.

I could keep a thin shim that keeps the old names alive and forwards to the new ones. That would leave two ways of doing the same thing and keep the unclear names around, so I update the call sites directly. For the social login urls, I read `socialAuthState.value?.backends?.PayPal?.url` and `...Google?.url` rather than adding separate url fields back to `AppConfigManager`.

Some edge cases need care. When `socialAuthState.value` is null, both urls are null and both login branches are skipped, which is what happens today when the old fields are null. Prefix matching now uses `parsedUrl.toString()`, the full url, so I update the comment to say so. I need to confirm that this string starts the same way as the configured login urls, scheme and host included. The stay-in-place check now compares against `fragment.currentUrl?.nonEmptyPathSegments`, which is nullable. If `currentUrl` is null, a brand or flat page probably no longer matches on path, and it stays in the web view only when `action.isAvailable`. In the enforced branch an unparseable url still returns false, while the non-enforced branch still hands it to `handleForeignUrl`. That asymmetry stays as it is. The invoice callback keeps firing on every finished page, and the comment about repeated fetches stays, because the method I call it through is renamed rather than rewritten.

Other code has to change with this, or at least be checked. The invoice fragment needs a public `getViewModel()`, and its view model needs `onInvoiceFinishedLoading()`. `WebViewFragment` needs `handleForeignUrl`, `currentUrl` and a companion `openExternalLink` extension. `ApiClient` needs `isProduction`. The `nonEmptyPathSegments` extension should exist for the urls used on both sides of the path comparison. Each of these still needs a look to make sure it exists with the expected type.

Tests should pin down routing. A `mailto:` link opens externally. A non-Melnolor url opens externally in both branches. An unparseable url returns false when the web view is enforced and goes to `handleForeignUrl` otherwise. A url prefixed by the PayPal or Google url starts the matching activity only when a `LoginHost` is present. A brand page with matching path segments stays in the web view and logs the "Remaining inside WebView" breadcrumb. The basic-auth exception is recorded only when `isProduction` is true.